When the vertical video page opens again, it first asks the user (the network-play question dialog) before playing. If the phone is rotated while that question is showing, the page is re-created. We need the re-created page to still be asking and not crash, and a test should guard this so rotation mid-question never breaks playback start.

The existing test in VerticalVideoJobTest drives PaperVerticalVideoActivity through playback and seeking on the progress bar, but it never covers a configuration change while the NewNetPlayMediaDialog is up. I want to extend it: start the page again from main with the same "key_video_data" extra, pick up the launched activity through StartDriver.follow, and wait with StartDriver.runUntil (8000 limit) until StartDriver.shownDialog reports a NewNetPlayMediaDialog. Then I call recreate() on the ActivityController and wait again for the same dialog type on the new instance from again.get().

This needs ActivityController and Activity imported, since follow returns a controller over a wildcard activity type. Recreating through the controller is better than launching a fresh intent because it mimics rotation exactly, destroying and restoring with saved state, which is where a dialog fragment or a restored view is most likely to crash or vanish. The test should pin down two things: no exception during recreate, and that the restored page is again showing the ask dialog rather than silently playing or showing nothing. Whether the activity code itself needs a fix still needs a look once this runs.